The scale-policy serialization code is hard to read because the JSON array holding per-node target rules goes by the cryptic local name `nig`. The parsing side in the schema class has similar opaque names (`st`, `targetsKeys`). Anyone maintaining the legacy "0.0.2" and regional output paths has to work out what these variables hold. The variables should have descriptive names that match the JSON keys they map to, so the read and write paths are easy to follow and compare. The produced JSON must not change in any way.

When ScalePolicyMaster serializes, it builds a JSONArray of per-node rule objects in two branches. The legacy "0.0.2" branch writes only the default schema's targets. The other branch loops over getRegionalSchemas and builds one array per region. In both, the array is called `nig` and ends up under the "target" key. The name says nothing about the contents, and the same name is reused in the schema class's own serializer. The parser there reads the same structure through `st` and `targetsKeys`, which is misleading because that array holds rule objects, not keys.

I'm doing a pure rename to `targetsArray` wherever the array is built or read, and `targetsObject` for the "targets" wrapper on the parse side. This keeps the names aligned with the JSON keys "targets" and "target". I considered pulling the duplicated loop that builds the rules array into a shared helper, since the code plainly repeats itself. I'm not doing that here: it would change structure and carries a higher risk of subtle differences, such as the conditional scaleOutWaitTime handling. A rename stays obviously behavior-preserving.

Each `nig` is local to its own branch or loop body, so the same new name in both branches can't collide. The regional loop creates a fresh array per iteration, and that stays as it is. The rename has to cover the schema class too, so the vocabulary is consistent across read and write. Any existing round-trip test, parsing a policy and serializing it back for both versions, should pass unchanged and keep showing identical "target" output.